The SDK's central singleton is being renamed from SdkManager to SdkCore across the codebase. The account form controller still imports and calls SdkManager.Holder.INSTANCE in several places: resolving string resources, showing app toasts when no activity is around, and validating the verification code. Once the old name is gone, this file no longer compiles. It needs to follow the rename so the account form keeps its current behavior: resources load from the SDK-wide context, fallback toasts appear, and code validation works as it does today.

Right now AccountFormController reaches the SDK-wide singleton through SdkManager.Holder.INSTANCE in four places. getStringRes uses it to get a context for resources, so strings resolve even after the activity is gone. The two toast paths use it in their else branches, where they pass it to CommonUtils.showAppToast when msg is non-null, unless msg is empty while the context is non-null. validateCode holds it as `sdk`, probably for its messages. The import of com.torrora.android.sdk.SdkManager and the four Holder.INSTANCE uses are the only ties to the old name.

The singleton is now SdkCore, reached through the same Holder.INSTANCE accessor, and the other files switch the same way. So the fix is to change the import and each use, keeping getContext() and how the instance is passed on. I could add a local alias or keep a deprecated SdkManager shim. That would hide how far the rename reaches, and the other files are being updated directly anyway, so I'll match them. I'm leaving the odd toast condition alone, since `and` evaluates both sides and it mixes isEmpty with the context null check. Changing its logic is out of scope for a rename.

Beyond this file, any remaining SdkManager reference in the project will fail to compile. I'll search for the old name rather than assume these files are the only users. A test should check that getStringRes returns the expected text from the SDK context and that validateCode still accepts exactly six digits and rejects a seventh, since the regex uses lookarounds for that.